In the plant list, a row whose pre-area value cannot be parsed as a number leaves its area field untouched. Since rows are probably reused, that row can show another plant's area. Such a row should show an empty area instead, so no wrong figure appears.

The bind code sets the farmer name, plant code and zone, then formats getAreaPre() with "%.2f" after Double.parseDouble. If parsing throws, for example on a null or non-numeric string, the empty catch swallows it and holder.AreaTV keeps whatever text it had before. With holders probably recycled, that is stale text from an earlier row, which is worse than showing nothing. The fix is to clear AreaTV in the catch. I'll also update the comment above the format call, which says the field is left unset. I'm not adding a separate pre-check on the string, because the catch already handles null and malformed values in one place.

One side effect: the try also covers the earlier setText calls. If one of those throws, AreaTV is now cleared too, which is harmless. A test should bind a holder with a valid area such as "12.5" and check it shows "12.50". It should then rebind the same holder with an unparseable value and check that AreaTV is empty, not "12.50".